The relay code in ZelloChannel is hard to follow because its locals use one-letter names: p, c and s in receive, c in closeOutgoing, and s in onAudio. The same letter s means an outgoing stream in one method and an incoming stream in another. Readers of the mesh-to-Zello forwarding logic need to stop and work out what each letter refers to. The locals should get descriptive names so the code reads on its own, and the behaviour should stay exactly the same. The SSL socket factory has the same naming problem and needs the same treatment.

In receive, the code parses the packet into p and copies the connection field into c. It returns early if either is null. Then, under lock, it reads activeStream into s, drops packets from any station other than the one whose stream is open, and closes the stream on an end packet. Otherwise, if no stream is open, it opens a new OutgoingStream and schedules the codec header ActionTask on the connector, and it then sends the opus payload. closeOutgoing and onAudio reuse c and s with the same short style. Nothing is broken. The problem is readability, and s is especially confusing because it means an OutgoingStream in one method and an IncomingStream in the next.

The change is a pure rename of locals: audioPacket, connector and stream. I want to keep the existing snapshot pattern, where the connection and activeStream fields are copied into locals and only the locals are used afterwards. A tempting simplification is to drop the locals and read the fields directly. That would change semantics, because the field could become null or be replaced between the check and the use. So the locals stay and only their names change.

Two names need care. In closeOutgoing the parameter is already called stream, so the connector local must not reuse that name. In onAudio, stream is free to use, since it is local to that method. DelegatingSslSocketFactory.createSocket gets the same cleanup, with its parameter s renamed to socket and the null-check calls kept intact. No callers are affected, because only local and parameter names change. Existing tests should still pass unchanged. The behaviours worth pinning are that packets from a second station are ignored while a stream is open, and that an end packet clears activeStream.